The check-bind flow from the web pages only proves that a "checkBindCallback" message reaches Unity. Nothing confirms what it reports. The game needs that callback to say the account is bound (isBind "1") after a successful bind, so that its UI reflects the real state.

Right now the WebPagesTest bind scenario calls sdkCtrl, checks the JSON result, msg and bind_info status, and then only asserts that UnityPlayer.sentMessages mentions "checkBindCallback" somewhere. That passes even when the payload is empty or says the account is not bound. The callback is what the game reads, so the test has to pin down the payload. I'm tightening the assertion to require the exact fragment "checkBindCallback","data":{"isBind":"1"} in the sent messages. Matching a substring of the serialized message is simpler than parsing it, though it does depend on key order and on isBind being a string. The SDK code that builds this message probably also needs changing so it sends isBind.

Related bind behaviour is being tightened in LoginTest at the same time. A guest that binds Facebook should log in as the same guest through Facebook. Once it unbinds, Facebook belongs to a separate user, and a later bind attempt from a guest returns code 0.